Video detection across the gallery compares each item's media type against a bare literal 3, repeated in the album adapter and several fragments and activities. Readers can't tell what 3 means without a comment. The check should clearly express "this item is a video" using the platform's meaning.

In the album grid adapter, the badge decision checks whether getMediaType() equals 3, then shows videoIcon and loads the thumbnail through Glide. The same literal drives the width/height rows in detail dialogs, the "video can not edit" toast, and the play icon in the private viewer. The value 3 matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so the media type is probably read from the MediaStore files table. Using that constant keeps the behaviour identical while making the intent readable. I'd prefer it to a project-local constant, because it ties the check to where the value comes from.

I'll import android.provider.MediaStore in each touched file and swap every == 3 and != 3 comparison. A grep for other bare 3 comparisons on getMediaType still needs doing. The nearby comments that say "media type 3" could be reworded too. A test should confirm that an album with media type 3 still shows the video badge and other types hide it.